The Robolectric test classes each keep their own copies of the same small helpers: posting to the test server, waiting for a toast, pressing a dialog button, and reading a view's text. GroupTest even borrows some of them from FollowListTest through static imports. Because of this, the copies drift apart. They settle the main looper in different ways after a dialog click, and they read and write bodies with the default charset. Tests also depend on each other's classes for no good reason. I want one shared, consistent set of helpers that every test uses, so each test reads as plain steps.

GroupTest currently gets post, profile and text by static import from FollowListTest, and row comes from there too. It also defines its own private button(which) helper. That helper clicks a button on the latest AlertDialog from ShadowDialog, then calls waitFor(() -> true) so the click, which the dialog posts to the main looper, actually runs. Every toast check is spelled out in full as a waitFor on ShadowToast.getTextOfLatestToast(). One assertion reads the search field with search.getText().toString(). ProfileTest and SettingsTest carry near-identical private copies: a post over HttpURLConnection, a toast waiter, a confirm() that idles the main looper directly, and type/prefs helpers.

The problem is duplication, and the drift that comes with it. There are at least two ways to settle the looper after a dialog click. The post copies throw checked exceptions and use the platform default charset. GroupTest is coupled to FollowListTest only to reuse its helpers. The natural home for these helpers is AppTest, which every test already extends and which already owns waitFor, next and start. AppTest therefore gains waitForToast, url(), a post that writes and reads UTF-8 and wraps failures in a RuntimeException, prefs, and login helpers. A dialog-button helper and the text and profile helpers that GroupTest still calls must also be reachable through AppTest. I still need to check that their definitions sit there and not only in FollowListTest.

I could leave GroupTest importing from FollowListTest and only dedupe the other classes. But then some helpers would live in one test class and some in the base, and that is the inconsistency I want to remove. Moving everything to AppTest lets the subclasses call the helpers unqualified. So GroupTest drops the post, profile and text static imports and keeps only row from FollowListTest. Its private button goes away in favour of clickDialogButton, and each toast wait becomes waitForToast(...). The search assertion becomes text(search), which assumes a single-argument text overload for a TextView. That overload needs to exist in AppTest alongside the existing text(view, id) form.

The dialog helper is the part I have to get right. The old button relied on waitFor(() -> true) to drain the posted click. ProfileTest's confirm called shadowOf(Looper.getMainLooper()).idle(). The shared clickDialogButton must still let the posted click run before returning. Otherwise the next ShadowDialog.getLatestDialog() in GroupTest would still return the first dialog, not the add-members dialog. That matters most in the neutral-then-positive sequence before "Group Deleted". Inside the loop over the two expected toasts, the captured loop variable now passes straight to waitForToast, which is fine.

Because the shared post no longer throws checked exceptions, helpers such as ProfileTest.user and SettingsTest.open can drop their throws clauses. SettingsTest switches its manual username/password typing to a shared signIn. Any other test that defined local post, toast or dialog helpers should be moved over the same way, and FollowListTest's helpers either delegate to or are replaced by the AppTest versions. If I leave them in place, the unqualified calls could become ambiguous or shadow the base versions.

The behaviour under test must not change. The group creation, member add and approve, admin toggle, removal with "Error Occurred" on the repeat, and deletion flows should pass with the same expected toasts and server replies. The test that matters is simply that GroupTest, ProfileTest and SettingsTest still pass unchanged in meaning. If any one of them starts flaking right after a dialog click, that points straight at how the shared button helper settles the looper.